Checking for a change of holder crashes with a NullPointerException whenever the stored applicant record has no second surname or no sex recorded. Many people legitimately have no second surname, so this blocks valid submissions. The check should compare those two fields even when they are empty. An identical submission, including one with both values missing, should still be reported as error.cambioTitular.

The check in SolicitantesValidator runs only when errorFields was empty on entry and nothing earlier added to it. It looks up the stored record, solicitantesAux, and calls equals on each of its getters against the submitted solicitantes: type, identifier, name, first surname, second surname and sex. If all six match, it adds an ErrorField with LABEL_ERROR_CAMBIO_TIT. Because the stored side is the receiver, a null getApellido201() or getSexo01() on the stored record throws. A second surname is often legitimately absent, so this is a failure users can actually hit.

I'll switch only those two comparisons to Objects.equals and add the java.util.Objects import. I won't just put a non-null guard on the stored side, because that would treat "both absent" as a mismatch. Someone with no second surname who resubmits identical data would then slip past error.cambioTitular. Objects.equals treats two nulls as equal, and a null on one side only as different. The first four fields are probably mandatory, so I'll leave them as they are and correct the comment to say the first four fields still throw. Tests should cover: a stored null second surname matched by a submitted null, which gives the error; a stored null against a submitted value, which gives no error and no exception; the same two cases for sex; and a fully matching record with values present, which still gives the error.